When the weeks screen is closed while its network request for the list of weeks is still in flight, the request keeps running and its response handlers can still fire against a finished activity. The request should stop when the screen is destroyed, to avoid wasted work and stale callbacks.

Right now WeeksActivity builds a Volley queue locally with Volley.newRequestQueue(this), adds a JsonArrayRequest to it, and then drops the reference. Nothing tears that queue down, so if the user backs out early the request finishes anyway. Its success or error listener then probably touches the ListView or shows a Toast for an activity that is gone. The request's listeners also hold the activity, so the activity probably can't be garbage-collected until the request completes.

The simplest fix is to keep the queue in a nullable field, requestQueue, and call stop() on it in onDestroy, then clear the field before calling super. Tagging requests and cancelling by tag would also work, but this activity uses a single private queue, so stopping the whole queue is enough. The safe call also handles the case where onDestroy runs before any queue was created. A test should destroy the activity mid-request and check that no listener runs afterwards.